The wifi-lock service's periodic renewal logic is hard to read: the method that releases and re-acquires the wifi lock every 5 seconds carries a seek-bar progress name, and the scheduled task it posts is called "notification". These names look copied from the player screen and mislead anyone maintaining the service. Rename them to describe what they do, with no change in behaviour.

In WifiService, onCreate calls primarySeekBarProgressUpdater, which releases any existing wifiLock, creates and acquires a new one named "MyWifiLock", then builds a Runnable stored in the field notification that calls the same method again, and posts it with a 5000 ms delay. onDestroy removes that callback before releasing the lock. Nothing about seek bars or notifications is involved, so the names only confuse. The streaming player has a method with the same name, which makes the two easy to mix up. Its own Runnable field, also called notification, is being renamed to progressTick at the same time.

I'll rename the method to renewWifiLock and the field to renewal. All references must move together: the call in onCreate, the recursive call inside the Runnable, the postDelayed call, and the removeCallbacks call in onDestroy. The order in onDestroy has to stay as it is: remove the callback first, then release the lock, as the existing comment explains. I'm not restructuring the code, for example by reusing one Runnable instead of creating a new one on each tick. That would change behaviour, and this is meant as a pure rename. Only the renamed method is private to the class; the field has package access, so code elsewhere in the same package could still refer to it. A test can confirm that the service still holds one lock, renews it on the 5 second timer, and stops renewing after onDestroy.